String concatenation helpers are split across two utility classes, and similarly Result-inspection helpers are spread over several differently named classes. Call sites in ActionDispatcher and elsewhere use the old helper names inconsistently. The codebase should call one consolidated helper for each concern, so that behaviour stays the same but there is a single place to maintain and look up these utilities.

In ActionDispatcher, two spots build analytics event names by joining cartonPresenter.currentItem.mItemId with a suffix. One spot, in the start path, appends "_Start". The other, inside onTaskSuccess when durations[1] is non-negative, appends "_Success". Both go through StringHelper.concat with a fresh StringBuilder. The resulting string is only passed to TextUtils.isEmpty next to a read of ErrorReporter.pendingEvents, so the output is not really used. The change is purely about which helper gets called.

I'm moving these calls to HashUtils.concat, which probably already takes the same (StringBuilder, varargs) shape, since the other callers use it with plain strings too. The same rename has to happen everywhere StringHelper.concat is used: UserStickerFragment's rename path and FullUploadResult.toString, among others. The Result helpers (ResultUtils and Results) get folded into KResult.exceptionOrNull in the same sweep. A test should check that the concatenated output is identical, for example that itemId plus "_Start" still yields "<id>_Start". It should also confirm that nothing still refers to StringHelper.concat.